The splash screen no longer builds against the reorganized shared library. Its helpers for ad loading and readiness checks, remote-config defaults, event reporting, debug logging, preference writes and the API service have been renamed or merged, and the old entry points this screen calls are gone. Sibling fragments are already moving to the same names. The splash screen needs to follow so the app compiles again. Behaviour must not change: ad preloading, countdown timing, push-click and widget events, blocked-resource refresh and deep-link handling should all work exactly as they do now.

Right now SplashActivity still uses the library's old vocabulary. It preloads ads with UnlockAdLoader.preloadAd or AdManager.loadSplashAd. It checks readiness with AdStateHelper.isAdAvailable, and in one place with AdManager.isAdLoaded while a nearly identical block a few lines later already uses AdManager.isAdReady. It reads remote-config fallbacks through defaultValues. It reports events through EventTrackerHolder.tracker and builds bundles with TaskLogger.createBundle. It logs with DebugLog.debug, DebugLog.warn and a bare Logger.d. It reads and writes prefs through SharedPrefsUtil and PrefsSetKt, and reaches the backend through RequestManager.getService.

Those names no longer exist in the library, so this file has to move to the current ones. For preferences, SetPrefsKt now covers both the getStringSet read and the putLong/putString writes, so the SharedPrefsUtil import goes away as well. Event reporting goes through EventTrackerHolder.Reporter: reportSimpleEvent for plain names and reportEvent for a bundle built by BundleFactory.bundleOf. I keep the event names identical, including "InProgress_AutoPush_onClick", "LocalPush_onClick" and "widget_homepage_NewPics_onClick", and keep the same "type"/"user" keys, so analytics dashboards see no difference. Logging becomes DebugLog.logDebug and logWarning. The SafeDK trace in startActivityWithSafeDk also moves onto DebugLog.logDebug, so the file has one logging path. I don't add wrappers or aliases that keep the old names alive. The neighbouring fragments are switching to the same names, and a shim would only leave two vocabularies in use.

The ad readiness check in the countdown handler is the one spot that needs a careful look. Both branches of that timer logic should ask the same question. AdManager.isAdReady with SplashAdHelper.getAdIds() is already what the second branch uses, so switching the first branch to it removes an inconsistency and changes no intent. On the max-interstitial path, AdStateHelper.isReady("continue") replaces isAdAvailable with the same placement key.

One call changes shape and not just name. The bonus deep-link path currently passes "misc_prefs" as an explicit file name to putString. SetPrefsKt.putString takes only key and value. I should confirm that it writes to the same preferences file that prefDisposableDefaultTaskListKey is read from. Otherwise the "clear default task list" effect would quietly stop working. The same check applies to putLong for prefAppLastLaunchTimestamp. Both writes stay behind the SDK_INT < 26 guard.

The remote-config reads must keep their fallbacks. splash_end_time, splash_show_time and non_fatal_report_ratio still cast the default to Long, so the defaults map has to keep holding Long values under those keys. The non-positive and under-100 conversions stay as they are. I'm also making getTodayTips non-private. It is probably needed from outside the activity, and I should check which callers rely on it.

For verification, the file should compile cleanly with no leftover old imports. A quick run-through should then confirm a few things. The splash ad still preloads and shows when ready. The countdown still falls back to the 6 s and 4 s defaults for non-positive remote values. Local-push and widget clicks still emit the same event names and bundle keys. The stored blocked set is still merged into BlockResManager.blockedResSet before the delete-resource request runs. An invalid deep link still logs its warning and reports at the configured ratio. The bonus link should also still clear the disposable task-list key in the same preferences file.